The whack-a-mole screen in the main menu has a clock face, but nothing drives it during play, so it never shows how much time is left. Players get no warning before "Time up!". The clock should follow the game engine's countdown while a game runs. The wedge should start full and shrink as time runs out. It should freeze while the game is paused, pick up again on resume, and stop when the player exits, time runs out or the game ends. Each new game should start with a full clock again.

Today, starting a whack-a-mole game in MainMenuActivity hides the popup, resets the score text to "0" and calls SubApplicationWrapper.whackAMoleGameStarted(). The activity also has handlers for pause, resume, exit, time up and game over, and they forward to the engine or show the popup. None of them touch the clock view with id whack_a_mole_clock_fg. That view is a ClockView with SetMaxTime and UpdateTime, so it can draw a wedge, but nothing in the activity ever feeds it. The engine keeps the countdown, and SubApplicationWrapper.gameTimeRemaining() reports it. The Java side simply never asks for it.

The engine state probably belongs to the render thread, so I want to read the time there with runOnGLThread and then hand the value to the UI thread with runOnUiThread before touching the view. A java.util.Timer firing every 100 ms, starting at once, gives a smooth enough wedge without much cost. I also considered having the engine call back into Java each frame. That would need changes on the native side and would push far more updates than a clock face needs, so polling from the activity is the smaller change. A Handler loop on the UI thread would still have to hop to the GL thread to read the value, so it gains nothing over the Timer.

The clock needs to know the whole length of the game, and the only source I have is the time-left reading itself. So I take the first reading of a game as the maximum. I keep that in a float that is reset to 0 when a game starts, and I set it, and call SetMaxTime, only while it is still at or below zero. A first reading of zero therefore leaves the maximum unset, and the next positive reading becomes it. Resume does not reset the maximum, so a paused game continues against the same full time.

Start and stop have to match the game's life. Start begins a fresh clock, and resume restarts polling. Pause, exit, time up and game over all cancel it. The start method stops any existing timer first, so a second start cannot leave two timers running. There is one race: a reading can already be on its way through the GL and UI queues when the timer is cancelled. To keep it from moving the wedge after a pause or game end, the update method drops any reading that arrives while the timer field is null.

Nothing else in the activity has to change beyond the three new imports, the two fields and the three helpers. The layout already holds the ClockView, and the engine already exposes the time left. I should still check that gameTimeRemaining() is fine to call from the GL thread at any point in the game's life, including just after start.

A test should drive the real MainMenuActivity under Robolectric with native graphics. It should shadow the engine's time-left call so the test controls the value, then start a game and draw the clock into a bitmap. It should show that a pixel inside the wedge is coloured while plenty of time is left and clears once the time left drops below it. It should also show that after pausing, changing the engine's time does not move the wedge. The old test inflated a different layout and set the time by hand, so it never covered how the activity drives the clock.